TestFileValue compares reference states against bare numbers (6, 8, 10). This makes the validity and file-name checks hard to read and easy to break if the state codes change. The checks should use the named state constants, so intent is clear and behaviour stays the same.

Today isValid, getValidationMessage and hasNoResolvableFileName test getState() against literal integers. Two conditions test state 6, combined with _resolutionErrorMsg being null or with isUnusable(). The switch treats 8 and 10 as "no resolvable file name." Only the comments hint at what these numbers mean. If the state numbering in SmartReference ever shifts, these literals silently drift out of sync. I use the named constants NAME_NOT_RESOLVED, NAME_INVALID and NULL_REFERENCE, which are probably inherited from SmartReference, so the states are tied to their definitions.

Before I swap them, I need to confirm that those constants really hold 6, 8 and 10. Otherwise the behaviour changes quietly. They also need to be compile-time constants so they can serve as case labels. No other logic changes. The existing tests for validity and hasNoResolvableFileName on each state should pass unchanged. A test that builds values in states 6, 8 and 10 would pin the mapping down.